Contact lists split into directory partitions show no useful header row for each partition, so users can't tell which directory a block of contacts comes from. Each partition header should show the name of its directory, and the header should stay empty when the partition isn't a directory entry.

The pinned-header adapter is being moved onto a shared partitioned cursor adapter base. With that, the per-partition hooks become newPartitionView/bindPartitionView for headers and newChildView for rows, and changeCursor becomes setPartitionCursor. BaseContactListAdapter already builds row views and section headers, but nothing in it supplies a view for a partition's header. ContactDirectoryEntry now carries a displayName with a getter and setter, so the label is there to use. I'll add newPartitionView returning a plain TextView, matching how createSectionHeader builds its header. I'll also add bindPartitionView, which looks up the partition with getPartition and sets the text to the directory's display name.

getPartition returns the base Partition type, so I check with instanceof before casting. Any other partition kind gets null text instead of a ClassCastException. A null display name also comes out as blank text. Whoever creates directory partitions still has to call setDisplayName, and that probably needs a look. A test should bind a header for a ContactDirectoryEntry with a name, one with no name, and one for a plain Partition, and check the text in each case.